The transfer and invest fragments cast their host activity to MainActivityChange to highlight nav tabs and fetch list views. That ties them to one activity and probably fails when another activity hosts them. They should work inside any of the app's BaseActivity subclasses.

Today TransferFragment casts `fa` to MainActivityChange in two places. The first is in init, where it calls changeNavText(tvList, 0). The second is in the tab-switch path guarded by index != -1, where it calls changeNavText(tvList, index). InvestFragment does the same for changeNavText and also for getListView. Any host that is not a MainActivityChange would probably throw a ClassCastException there. The fix is to cast to BaseActivity, which TransferFragment already imports. Re-importing BaseActivity in place of the MainActivityChange import is a redundant but harmless duplicate. I prefer widening the cast to adding an instanceof check, because a check would silently skip the tab highlighting.

This only compiles if changeNavText and getListView are declared on BaseActivity. That still needs a look, and they probably have to move up from MainActivityChange. Other fragments using the same cast should be checked too. A test should host each fragment in a BaseActivity other than MainActivityChange. It should confirm that init highlights tab 0 and that a later tab switch updates the text and the checked radio button.